This parking and transportation fragment no longer builds against the current shared code. The base screen host type it imports has moved to a new package under a new name. The property-info conversion helper has been renamed. The property repository's single-property loader has a new name. The compiler also rejects the nullable label and description of other-transport entries. The fragment should compile again and behave exactly as it does now, in step with the other fragments being moved to the same APIs.

Right now the fragment imports BaseActivityI from com.Ralmemex.toolbar.base and toPropertyInfo from the v4 property models. It calls propertyRepository.loadProperty(spiritCode, MapDirectionsCallback()) when the user asks for map directions. Those names are probably gone now: the host type is ScreenHost in app.ui.base, the converter is convertPropertyInfo, and the loader is loadPropertyV4. I could rename every use in the body. Aliasing the imports back to the old names is smaller and matches how the sibling fragments are being updated. That keeps the call sites and the risk of a behaviour change low. The repository call is a plain rename that keeps the same spiritCode and callback, so nothing is gained by aliasing it.

For the other-transport rows, label and description are nullable. The code already hides the title or description view when the value is null or empty, and only uses it in the else branch. The compiler probably can't smart-cast those properties there, so I'll pass label.orEmpty() and description.orEmpty() to fromHtml and setLinkifiedText. In that branch the value is never null or empty, so the fallback can't change what is shown.

A test should check that an entry with a null or empty label hides otherTransportTypeTitleTv. The same goes for description and otherTransportTypeDescTv. Non-empty values should still render, with the label trimmed and the description linkified. Tapping map directions should track "map_directions" and load the property for the same spiritCode through the renamed loader. The other fragments on these APIs need the same treatment, and any remaining callers of the old names still need a look.